When saving the tutor's business card image to a file fails, the screen still tries to upload it. It uses a missing or stale file and can crash or send the wrong image. If the save fails, the upload should not happen.

In both image-upload paths, the code calls BitmapUtils.saveFile to write mTutorImgBitmap to a timestamped jpeg and assigns the result to mTutorImgfile. If that throws IOException, the catch only prints the stack trace and execution falls through. The code then builds a MultipartBody.Part from mTutorImgfile.getName() and RequestBody.create, and calls uploadImg (with 5 in the second path). At that point mTutorImgfile is either null, so getName throws a NullPointerException, or it still points at a file left from an earlier save, so the wrong picture gets uploaded.

The smallest fix is to return from the catch block in both places, so nothing after a failed save runs. Wrapping the multipart building in a null check would not cover the stale-file case. Moving the upload inside the try would work, but it changes the structure more. Whether the user should see a failure message probably still needs a look. A test should make saveFile throw and confirm uploadImg is never called.